The message handler switches on bare numbers such as 223, 224, 226, 227 and 228. Nothing in the handler says what each number means, and nothing ties it to the code that sends the message. If one side renumbers and the other does not, messages go unhandled without any sign. Each message kind should have one shared, readable definition that both sender and receiver use.

MessageHandler switches on msg.what. For 223 it calls activity.uploadPhotos(). For 224 it reads the upload response text from msg.obj and skips it when empty. For 226 and 227 it prints msg.arg1. For 228 it casts msg.obj to a List of bitmaps and passes it to activity.refreshGrid. The meaning of 224 and 228 lives only in comments that repeat the number. The sending side probably uses the same literals, so the two can drift apart. I want named compile-time constants owned by PatientAppointmentsActivity, because that is the class the handler drives. Defining them locally in the handler would leave the senders on literals. The constants must be static final ints with unchanged values so they remain legal case labels. The comments should stop citing numbers.

The other code still needs a look. Every obtainMessage or sendMessage call that uses these literals has to switch to the constants. 225 is not among the cases touched here, so I should check whether it is used. A test should post each named code and confirm the matching behaviour. In particular, the file-list code must reach refreshGrid and the upload-done code must skip empty text.